When a later page of a paged list (pests, trees, farms, news) fails to load because the server is out of reach, the list keeps its rows but never asks for that page again, even once the server is back. A later scroll to the end should load the page again. A failed pull-to-refresh should also stop the spinner.

The pests test already checks that a failed page 2 leaves the ten shown rows in place. It stops there, so it would not notice if the paging gave up for good. Probably the scroll listener marks the page as loading, or as asked for, and never clears that mark on failure, so the end of the list never triggers again. The other fragments probably share this. I'll fix the paging in each fragment so a failure resets that state and ends the refresh spinner.

For the tests, pests gets a retry step in its existing test: scroll back to position 0, then smooth-scroll to position 9, and wait until 13 names show. Trees, farms and news go through one shared TestEnv helper. It points ApiClient.BASE_URL at an unreachable address and pulls down to refresh. It waits for the expected toast count, which is two for news because the feed and page 1 both fail. It asserts that the spinner has stopped, then scrolls to the end and waits for one more toast. It restores the URL in a finally block, then scrolls to the top and back to the end and waits for the row count that includes page 2. Seeding moves into small shared helpers so each test class can reuse it.